Requesting a graph download with more series than there are axis colours fails. Each extra series overruns the colour list, so no chart comes back. Asking for six contracts, for example, should still return a JPEG chart, with colours reused for the extra series.

For each series key, XLStaticWriter builds a NumberAxis and sets its label paint and tick label paint from colors[count]. It also gives the series renderer colors[count] as its paint. count goes up once per series, and nothing keeps it below colors.length. Once there are more series than entries in colors, the lookup throws ArrayIndexOutOfBoundsException and the graph download fails. The test comment says there are five axis colours, so a sixth contract is enough to break it.

I could lengthen the colors array, but any fixed length still has a limit. Wrapping the index with count % colors.length is simpler and works for any number of series. Two series end up sharing a colour, which is acceptable. I need to apply it in all three places: the label paint, the tick label paint and setSeriesPaint. Otherwise the axis and its line could disagree, or still throw. A test should request six contracts, M1 through M6, and check that a valid JPEG comes back.